The overseas-products fund fragment no longer compiles against the reworked view model. The filter key-value source is now exposed as a property, its values are no longer only strings, and the fund-list loader has been renamed. The fragment needs to keep reloading page one whenever the filter selection changes.

Right now the fragment observes viewModel.getFundKeyValue() on the activity's lifecycle. It passes each emitted map to loadFundListPage(1, it). That function builds a HashMap<String, Any> with the platform, access token and paging entries, copies every map entry over them, and then calls viewModel.loadProductsFundList. The view model now exposes fundKeyValue as a property and names the loader getProductsFundList. I think the map it emits is typed with Any values, because the bond fragment's getBondList is moving to Map<String, Any> as well. So I widen the map parameter of loadFundListPage to Map<String, Any>?.

The query map already holds Any, so the copy loop works unchanged. A selected key that matches a base key still replaces that base value. I'm keeping the activity-scoped observer as it is. The sibling fragments (bond, offshore, card, filter) are being renamed in the same pass, so I should check that every call site agrees with the new names. A test should confirm that an emitted key-value map triggers a request for page 1 with the selected entries merged in last.